The report-reason list adapter is an anonymous subclass, so ReasonClickListener must refer to it by an unclear synthetic-looking name, ReasonAdapterProvider$1. The adapter should be a proper named type that listeners can reference cleanly, and listener callbacks should accept any adapter type.

Right now ReasonAdapterProvider.invoke() returns an anonymous BaseQuickAdapter<ReportReasonItem, BaseViewHolder>, built with the layout plus the arguments null, 2, null. Its convert binds a row and attaches a fresh ReasonClickListener(this, item) to root_view. Because the class has no name, ReasonClickListener types its field and constructor parameter as ReasonAdapterProvider$1. That form is unclear and breaks easily. I'll turn the anonymous body into a named inner class, ReasonAdapter. Its constructor calls super with only the layout id, which I expect to be equivalent. It gets a provider field set to ReasonAdapterProvider.this, so the listener can reach the activity through the provider the same way it did before. convert stays as it is.

ReasonClickListener then takes ReasonAdapterProvider.ReasonAdapter. Alongside this, the OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener implementations across the project widen their adapter parameter from BaseQuickAdapter<Object, BaseViewHolder> to BaseQuickAdapter<?, ?>. Those bodies mostly read from captured adapters, so they shouldn't need to change. StickerSpecClickListener reads adapter.getItem into an Object, and that still works with a wildcard adapter. A test should check that tapping a reason row still reaches the activity, and that a recycled row still gets its current item's listener.